Our fragments look up their child views through a base-class helper whose name ends in an unclear "2" suffix. Readers stumble over it and new fragments are easy to write wrong. Subclasses should call the helper as findViewById, the familiar Android name, and every fragment should find exactly the same views as it does today.

BaseFragment keeps the rootView created by inflateLayout and exposes findViewById2(int), which just returns rootView.findViewById(id). PainBackFragment uses it to collect its six back-side scorad ImageButtons. PainRecordFragment, ReportTabsFragment, HealthInfoFragment, PainLevelFragment and TodayFragment use it the same way. The behaviour is fine; only the name is awkward. I am renaming the method in place rather than adding a second name next to it, because two names for one lookup would just keep the confusion. Before I pick findViewById, I need to confirm that the Fragment base class we extend has no same-signature method that this would clash with or silently override.

Every call site has to move with the rename. The Javadoc on onCreateView names the helper too, so it changes as well. The existing precondition stays: rootView is null until inflateLayout runs, so a lookup before that point still fails the same way. Probably no new test is needed beyond the build, but a quick check should confirm that each fragment still binds the same views, for example that PainBackFragment's button list fills as it did before.